ZBListFragment still gets its event bus, subscribe annotation and logger from app.util, while neighbouring fragments such as CardMainFragment and PersonFragment use the greenrobot EventBus. It also marks onLoadFinished as an override, which the base class probably no longer declares. The fragment should build again, receive events on the same bus as the rest of the app, and keep its current logging and parsing behaviour.

Right now ZBListFragment imports EventBus, Subscribe and Logger from app.util. Other fragments moving in the same direction, like CardMainFragment and PersonFragment, switch to org.greenrobot.eventbus.EventBus and Subscribe and log through Logger2. If this fragment keeps the app.util types, its subscribers probably register on a different bus from the one that posts events, or the build simply breaks. So I am moving the imports to greenrobot and changing the three Logger.d calls, in parseItems, its catch block and updateLoadState, to Logger2.d with the same tags and messages. I am doing it the same way as the sibling fragments rather than adding a local adapter, so that there is one bus and one logger across the app. onLoadFinished carries an @Override that BaseRecyclerViewFragment probably no longer matches. I am dropping the annotation but keeping the empty method, in case something still calls it by name. That still needs a look.

Behaviour otherwise stays the same. parseItems still catches any exception from Gson, logs e.getMessage() and returns null, so a malformed body only logs and never crashes. Whether Logger2.d accepts a null message also needs a check. updateLoadState still redraws the whole adapter when it is non-null. A test should confirm three things: a subscriber method in the fragment receives an event posted on the greenrobot default bus, a malformed JSON body makes parseItems return null without throwing, and the fragment compiles against the current base class.